The outer group list adapter, the one that shows one row per DirectoryListing with a nested file grid, is written against unclear base types and method names instead of the public RecyclerView API. Its count, bind and create callbacks therefore do not line up with what RecyclerView calls, and the nested grid's layout manager is built without a context or column count. I want this adapter to work as a normal RecyclerView adapter, with each group's files laid out in a three-column grid and change animations still turned off, so the screen can be built and maintained like any other list.

Today GroupAdapter extends a type called C_2 and implements a(), c(e0_2, int) and d(ViewGroup). From the comments and bodies, a() is the row count (items.size()), c binds a GroupViewHolder, and d inflates the row layout and builds the holder. The nested grid is given a GridLayoutManager with no arguments. Change animations are switched off by casting the item animator to k_2 and setting a field g to false. The FileAdapter refresh calls adapter.a.b(index) per entry, or adapter.b() when the list is null or empty. None of these names are clear, and they do not match the public RecyclerView contract, which is why the adapter cannot be treated as a standard one.

The fix is to express the same behaviour through the public API rather than to wrap or adapt these odd types. GroupAdapter becomes a RecyclerView.Adapter. a() becomes getItemCount(), c becomes onBindViewHolder(RecyclerView.ViewHolder, int), and d becomes onCreateViewHolder(ViewGroup, int viewType). The viewType argument is new in the signature and goes unused, because every row uses the same layout. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The per-index refresh becomes notifyItemChanged(index), and the fallback becomes notifyDataSetChanged(). The nested grid needs a real constructor, so I use GridLayoutManager(context, 3), with the activity as context and three columns. I keep the existing structure on purpose, since it is already correct for recycling: the layout manager is only created when holder.list has none, and a recycled row reuses its FileAdapter and gets the new group's files.

Some edge cases need care. The SimpleItemAnimator cast assumes the nested list still has the default animator. If something replaces it or sets it to null, this throws, so I probably want to check that nothing does. The refresh loop starts at start and runs to entries.size(). The null or empty branch must still go to notifyDataSetChanged(), because otherwise a group that loses its files would keep stale cells. The checkbox helper bindCheckBox is described as following the same rule as the bind method, so its doc comment should name onBindViewHolder.

This cannot be done in isolation. GroupViewHolder and FileViewHolder have to extend RecyclerView.ViewHolder, or the casts in bind fail. FileAdapter has to extend RecyclerView.Adapter with the same renamed callbacks, or notifyItemChanged and the inner binding will not resolve. FileAdapter's image loading should move to Glide.with(...).load(...).apply(...).into(...). RecyclerFragment has to become a Fragment and call notifyDataSetChanged() in place of refresh(). It should also get the activity through getActivity() and set up the animator and LinearLayoutManager the same way. Other callers of the old method names still need a look.

A test should check several things. getItemCount equals the number of groups. Binding a fresh row installs a GridLayoutManager with a span count of 3 and disables change animations. Rebinding a recycled row at a different position keeps the same layout manager and FileAdapter instance but swaps in that group's files. A group with an empty or null file list triggers a full data-set refresh rather than per-item changes.